After adding an illustration in the template editor and recolouring it, confirming it with the tick should simply finish editing it. Today confirming mirrors the item instead, which is wrong. Once confirmed, the illustration's eye in the Layers panel should hide it, change the eye's look, and show it again on a second tap, so users can toggle layers they have just placed.

In `TemplateEditor.commitItem(BaseLayer item)` the code calls `item.toggleFlipped()` and then `notifyChanged()`. Committing an item has nothing to do with flipping it. Every confirmation therefore mirrors the layer, and a second confirmation flips it back. The item probably never reaches whatever state it should be in once editing ends. The call that fits here is `item.onActivate()`, which I expect hands the layer over to its normal committed behaviour. I keep `notifyChanged()` so the canvas and the Layers panel still refresh. I will check what `onActivate` does for each `BaseLayer` subtype before relying on it, because the same call now runs for shapes, text and illustrations alike.

The existing test adds a shape and an illustration and recolours the illustration to black. I am extending it to cover the path a user takes next. First it asserts that the middle pixel is black. Then it opens the drop-down, taps `ic_single_tick` to commit, and opens the Layers panel through `imgLayer`. In `recy_layer_option` it taps `layer_option_show_hide` on the illustration's row, which is child 1. After that tap the eye must be activated and the middle pixel must no longer be black. A second tap must bring the black pixel back. That round trip pins both the visibility toggle and the eye's state. It also catches a confirmation that alters the drawing instead of just committing it.